The focus-check method on items is misspelled as canBeFoceded, and the listener setter as setItemStateLister. Anyone subclassing or calling these has to reproduce the typos. The names should be spelled correctly everywhere they are declared, overridden and called, without changing focus behaviour.

LCanvas asks each item canBeFoceded() in three places. Two are in the add paths, where an item that cannot take focus, or a canvas that already has items and a focused one, skips the first-focus branch. The third is in keyReleased, which keeps calling itself while the focused item refuses focus, so labels get passed over. LItem declares the method returning true, and LLabel overrides it to return false. I'm renaming it to canBeFocused in the base class, the override and all three LCanvas calls together. A subclass left on the old name without @Override would compile but silently stop overriding, so it would become focusable; LLabel's override carries @Override, so on the old name it would fail to compile instead. I'll also rename setItemStateLister to setItemStateListener, and the LTextField local tmp to digit, while I'm there.

The catch is that the rename has to be complete. Any other LItem subclass and every caller of setItemStateLister probably need the same edit, and I need to search the whole project for both old names. Adding @Override on each override turns a missed rename into a compile error. A test should pin down that a canvas holding a label and then a focusable item starts with focus on the focusable item, and that key navigation still skips labels.